Several app tests each carry their own copy of the password sign-in steps on the session screen, and of the steps that run a started IntentService. These copies drift apart. Tests should share one sign-in routine and one service runner, so every test signs in and runs background work the same way.

Today SignInAppTest.signInWith opens the session screen itself. It calls showPasswordLoginDefault, idles the main looper, fills the login and password fields, clicks button_login and runs AppProcess.runApiService. SignedInApp repeats the same steps inline for a session screen started from StartActivity's intent. PlayerAppTest goes through a separate SignIn helper. I'm pulling those steps into one SignedInApp.signIn(intent, login, password) that opens SessionCreateActivity from the given intent, or with none when the intent is null. That way one routine covers both the StartActivity flow and the standalone screen. SignInAppTest then just delegates to it with null, and the extra import takes care of the rest.

Running IntentServices has the same duplication. The reflective onHandleIntent calls in the upload and avatar tests, and in the SignedInApp.runIntentService that the promo test used, move behind AppProcess.runIntentService, which returns the command intent so callers can still assert the service class. PromoAppTest also has to wait until the phone field is filled from the profile, because that fill loads in the background. Whether the old SignIn class can go still needs a look.